Running the factories reimport during a major database upgrade renumbers factories. Because the copy lets the database assign new ids in the old order, any gaps close up: factories that were 1, 2, 5 come back as 1, 2, 3. Anything that refers to a factory by its old id then points at the wrong factory or at nothing. The reimport should keep each factory's existing id exactly, gaps included, so a player's factories stay linked to the right data after the upgrade.

Right now reimportFactories empties FACTORIES_BCK and fills it with an INSERT ... SELECT over FACTORIES ordered by IDFactory. IDFactory is missing from both the insert column list and the select list, so the backup table's AUTOINCREMENT gives each row a fresh id in that order. The method comment even says so: on a newly created copy, 1, 2, 5 become 1, 2, 3. If other tables or saved state hold factory ids, they probably now point at the wrong rows. That needs a look, but either way renumbering a primary key during an upgrade is not what we want.

The smallest fix is to put IDFactory at the front of both the column list and the SELECT so each row keeps its id. I'm not adding a separate pass that remaps references through an old-to-new id map. That would mean finding every table that refers to factories and rewriting it, which is far more risk than keeping the key stable. SQLite accepts explicit values for an INTEGER PRIMARY KEY AUTOINCREMENT column, and the sequence moves up to at least the largest inserted id, so later inserts shouldn't collide. I still need to check what happens to the rest of the reimport, where FACTORIES is rebuilt from FACTORIES_BCK, and make sure that step also carries IDFactory through. The doc comment needs updating to match.

A test should seed FACTORIES with ids that have gaps, such as 1, 2, 5, run reimportFactories, and check that the same ids come back with their other columns unchanged. It should also insert one more factory afterwards and confirm it gets an id above 5.